Phone messages that arrive on the watch are passed on inside the app as "WEAR_MANAGER_BROADCAST" broadcasts. Today any other installed app can listen to these, including toasts and image data, and any other app can send one that the watch app then acts on as if the phone had sent it. Phone messages should reach only this app, and only this app should be able to deliver them.

Right now TRCPhoneMsgListenerService passes on what it gets from the phone with a plain sendBroadcast(intent) in two places: once for ordinary messages carrying EXTRA_ACTION and EXTRA_PAYLOAD, and once for images, which also carry EXTRA_STRING. Nothing limits who can receive these. On the other side, TRCPhoneMsgManager registers its receiver with only an IntentFilter, so nothing limits who can send either. I could use setPackage on the intent, but that only controls who receives it. A permission checked at both ends controls both directions. I'll add a PHONE_MESSAGE_PERMISSION string on the service, pass it to both sendBroadcast calls, and have the manager require it when it registers.

Both send paths need the change, or images would still go out to everyone. The permission also has to be declared and requested by the app itself, probably as a signature-level permission, so the manifest needs a look. The string must match exactly. A test should install a second package and register a receiver for "WEAR_MANAGER_BROADCAST" in it. It should check that a phone TOAST still shows while that receiver hears nothing. It should then check that a TOAST broadcast sent by that package leaves the latest toast unchanged.